The reward activity still refers to layout and view resources through a custom `AppResources` class in the newcomer module. The module is moving to the standard generated resource class, and other screens are being updated the same way. This activity needs to follow, so that it compiles and keeps showing the reward screen, its content text and its spinning background.

Right now `RewardActivity` imports `app.core.newcomer.AppResources`. It uses that class for three things: the layout id returned by `getLayoutId`, the `tv_content` TextView that shows the intent extra, and the `iv_anim_bg` view that runs the spin animation. The neighbouring activities in the SDK are switching from `AppResources` to the standard `R` class of their package. If this file keeps the old reference, it will probably stop compiling once that class goes away. The simplest fix is to import `app.core.newcomer.R` and point the same three references at `R.layout` and `R.id`. The resource names stay as they are.

I leave the `StringCrypto` import and the other logic alone. Other files also move their string decoder to a new package, but this file uses its own helper. I still need to confirm that `pub_newcomer_4_activity_video_reward_temp`, `tv_content` and `iv_anim_bg` exist in that module's `R`. A check should open the activity and confirm it inflates, sets the text, and starts the animation.